The styling helper has names that say the wrong thing. Two cached corner radii are named for 10 and 5 but hold 8dp and 4dp, and a comment has to explain the mismatch. The channel-row styling flag is called "playing" although it drives the selection/focus highlight. The gunmetal card colour is a bare literal repeated in two places. Nearby code also has a misspelled "Lept" variable and redundant int casts on dp conversions. Please clean these up so the names match what the code does. Behaviour and appearance must stay exactly the same.

In the theme helper, ensureStyleCache fills sCachedRadius10 with dpToPx(context, 8) and sCachedRadius5 with dpToPx(context, 4). The Javadoc on those fields begins with "Despite the names", which is a sign the names are wrong. Every caller uses them as 8dp and 4dp: the gradient pill, the selected-card background, the fallback pill, and the category count pill take the larger one, while the number and quality badges take the smaller one. I'll rename them sCachedRadius8dp and sCachedRadius4dp and shorten the comment. I'm keeping the note that invalidateCache doesn't reset them, because that is still true and not something I'm changing here.

The three styleChannelRow overloads take a boolean named isPlaying. When it is true, the row gets the gradient pill with a white stroke and contrast text colours, which is the highlight for the item the user is on. I'll rename it to focused across all three overloads and in the branch condition. This is a source-only rename and does not change the signatures. Before I commit to the word, I should check at the call sites that they really pass focus or selection state. The else-branch comment still talks about "the playing state", so I'll reread that wording and the other comments in that method so they don't contradict the new name.

The colour 0xFF182230 appears twice: once when building the cached card-selected drawable and once for the active category row background. Both carry the comment "gunmetal rece". I'll replace both with one named constant, CARD_SELECTED_BG, declared in the class, so the two uses can't drift apart. The constant has to hold exactly 0xFF182230. Otherwise cards and active category rows would change colour, and this work is supposed to have no visible effect. I considered leaving each literal with its comment. I chose a shared constant because the two places mean the same thing.

The same sweep covers two other spots. In both the category and grid layout managers, the focus-search code for the left list uses selectedLeptPos. That is a misspelling of "left", and I'll rename it to selectedLeftPos everywhere it appears, including inside the posted Runnable. The variable is captured there, so it has to stay effectively final, and a rename doesn't affect that. In the dialog helper, the button layout params wrap ThemeHelper.dpToPx(context, …) in an (int) cast. The cache code assigns dpToPx's result straight to int fields, so it already returns int and the casts do nothing. Removing them changes no values.

Edge cases are few because nothing changes at runtime. The fallback branches still use sCachedSelectionColor with whichever radius the cache last held. The count pill deliberately keeps the 8dp radius while channel-number badges keep 4dp, and the new names make that contrast easier to see. Any other references to the old field names elsewhere in the class need updating too, or the build will fail. The compiler will catch them, so the rename can't be left half done.

For tests, the main check is that everything compiles and looks the same. A unit test around ensureStyleCache could assert that the card-selected drawable's colour is 0xFF182230. It could also assert that the pill and card corner radii equal dpToPx(context, 8) and that the badge radius equals dpToPx(context, 4). In addition, it could check that styleChannelRow with true produces the pill background and that false clears it. That pins down that the renames and the new constant changed nothing a user can see.